The setters on MisaDashboardRoleEntity take parameters with meaningless names such as str and i. The same holds for other entity classes. These names hide which field each argument fills, which makes the code harder to read, review and autocomplete against. Each setter's parameter should be named after the field it assigns. Behaviour must not change.

Today setDescription, setRoleCode, setRoleName and setUserID each take a String named str, and setRoleID takes an int named i. Each one just assigns that value to the matching capitalised field. The names give no hint of meaning. Anyone reading a call site or an IDE hint sees str or i instead of what the value is. I will rename each parameter to the camel-cased field name (description, roleCode, roleID, roleName, userID). The this. qualifier already on every assignment keeps field and parameter apart. Types, method names and bodies stay as they are, so there is no behavioural edge case.

Renaming the fields themselves would read better still. I avoid that because the capitalised names probably matter for serialization or JSON mapping, and changing them could break data binding. Parameter names are invisible to callers, so nothing else has to change alongside this class. The same cleanup is going across sibling entities such as JobFilterDetailEntity and MissionAllowance for consistency. No new test is really needed. Existing round-trip tests of setters and getters, if there are any, should keep passing unchanged.